The dashboard's weekday chart adds up every order it gets back, whatever the chosen period, so orders outside the selected dates still push up the daily totals. The daily stats should count only orders that fall inside the selected start and end dates.

Right now loadDailyStats runs orders.forEach over every returned order and groups by weekday name, without reading startDate or endDate. The "custom" branch of the later filter tries to compare it.date against startDate and endDate, but date holds a weekday name such as "شنبه", not a yyyy/MM/dd string, so that comparison means nothing. I want to filter the orders at the source: convert createdAt with DateUtils.toPersianDate and keep the order only if the result falls within start..end. Zero-padded yyyy/MM/dd strings sort in date order, so a plain string range is enough. When startDate is empty, I keep everything so a state with no range set still behaves as before. The "custom" branch then just returns allStats.

The existing test has to change. It should call setDateRange("1403/01/01", "1403/12/30") before it waits. Then it should assert that orders of every status inside that year still land in the right Saturday-based weekday buckets. A test with an order outside the range would also be worth having.